The control-surface editor's type bundle still lives in its own TypeBundle/TypeBundleRegistry world, while editor widgets are organised as WidgetGroups inside a WidgetContext. The editor bundle should become a WidgetGroup and register into a WidgetContext, so its item types are found through the same lookup as everything else. Registering it must stay idempotent per context.

Today ControlSurfaceEditor extends TypeBundle, and its static register takes a TypeBundleRegistry. Behind an assert it runs the code-gen version check. It looks up "control_surface_editor" with findBundle and, only when that returns null, constructs the editor, adds it with addBundle and then calls initializeAll. I want to keep that shape exactly. The group goes in before initialization, so a failure in initializeAll leaves it registered. A second call on the same context does nothing. With assertions off, a null argument still fails with a NullPointerException at the lookup, now findGroup. Only the base class, the parameter type and the find/add calls move over to WidgetGroup and WidgetContext. I'm not adding a compatibility overload that takes the old registry, which would keep both worlds alive.

Some pieces follow from this. The bundle's constructor adds its types under a name that WidgetGroup has to provide, delegating to its existing register. The descriptor needs a concrete bundle-flavoured subclass built from the name alone. Every registered type has to answer the three init phases, so ActionType gets no-op versions, and the editor's item types (popup, scene, toggle, surface, modifier, shortcut, indicator, clip and mixer kinds) each set ROOT as their supertype. TrackType also has to be imported here. Tests should show that one group per context survives repeated register calls, that findGroup returns it by name, and that the init phases run.